Opening the share chooser can crash when the sharer's nickname or the show title is missing. The share title and description templates should still be filled in, with an empty string in place of any missing value, so sharing works for rooms or users without them.

In ShareChooseActivity the share title and description come from a text cache such as room_share_des. The code then fills the "[nickname]" and "[title]" placeholders with mNickName and mShowTitle through String.replace. When either field is null, replace throws a NullPointerException, because String.replace rejects a null replacement. So any share where the caller did not pass a nickname or title crashes before the URL is built.

I'll guard each replacement inline and pass an empty string when the value is null, so the placeholder simply disappears. I could instead normalise mNickName and mShowTitle once where they are read from the intent. But those fields may be used elsewhere in the activity, and I'd rather not change their meaning there. The inline guard keeps the fix local.

This change does not guard mShareTitle or mShareDes themselves being null; that still needs a look. A test should open the chooser with a null nickname and a null title and check that the placeholders are replaced with nothing and no exception is thrown.